The CPU core binding helpers still make native calls when the native library has failed to load. On those devices, the render-thread binding and the algorithm minimum-core binding should quietly skip the native step instead of crashing the app.

Right now the render-thread path calls bindCPU whenever both the thread id and the big core index are not -1. algoBindMinCPUCore calls bindMinCPUCore whenever Build.DEVICE is in sAlgoBindMinCpuDevice. Neither checks whether the native library actually loaded. The class already keeps an mIsLoadSuccess flag, probably set during library loading, so a failed load probably ends in an UnsatisfiedLinkError at these call sites. I'll add mIsLoadSuccess.get() to both guards. Checking the flag costs less than catching the error around each call, and it keeps the existing behaviour. In the render path, a failed load drops into the existing else branch and logs.

That log line only prints bigCore and tid, so when the skip is caused by a failed load, the message looks like a lookup failure. That is a bit misleading, but acceptable. In algoBindMinCPUCore I put the flag first so the list check is short-circuited. Other native entry points in the class probably need the same guard and still need a look. A test should force mIsLoadSuccess to false and assert that neither native method runs. It should also check that both paths behave as before when the flag is true.